BitmapRenderer and its sibling replay classes in app.ui.compose4 depend on app.dispatch2.Composer, ComposerKt.changedFlags, lang.Unit and functions.Function0/Function2. Elsewhere in the project these are the standard Compose runtime and Kotlin types. Point these classes at the real androidx.compose.runtime and kotlin types so they line up with the composables they call and compile against one shared set of APIs.

BitmapRenderer is a Function2 that casts the incoming object to Composer, checks changedArg for null, and then calls QrLoginContent or qrCodeDialog. It computes the flags as ComposerKt.changedFlags(1). Those types come from app.dispatch2, lang and functions. The code they call probably expects androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Other classes such as ComposeThunk are moving to Composer and RecomposeScopeImplKt.updateChangedFlags too. So I switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I replace changedFlags(1) with RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument exactly as it is.

The argument matters in the sibling classes. Most use 1, but AddonSettingsContent uses 49, so I carry each call's literal over unchanged rather than normalising it. BitmapRenderer, AddonSettingsContent, AddonToggleContent, ActionInvoker and ActionDispatcher need the same swap. ComposeThunk and LayoutActionFunction are partly converted, and their remaining kinds still need a look. A test should check that each replay branch passes the same flag value to its target as before and that it returns Unit.INSTANCE.